The product-added-to-cart analytics fills the event-bus payload object through setter-style calls. These calls cover cart source, cart source info, delivery type, addon flag, secondary position, card layout, item quantity, context, price and discounted price. Today a missing cart source or cart source info cannot be passed through that path cleanly. It should be recorded as an empty string rather than failing or leaving a null in the event. Delivery type should still accept a missing value. Kotlin code that assigns these properties directly must keep working.

Right now EventBusGS is a plain Kotlin class with mutable properties and defaults. cartSource and cartSourceInfo are non-null Strings defaulting to "", deliveryType is a nullable String defaulting to "NA", and secondaryPosition is a nullable Int. The class only has the accessors Kotlin generates, so the setter for cartSource takes a non-null String. ProductAddedToCartAnalytics fills the object through setter calls, and its source value can probably be null. That does not fit the non-null generated setter, so a missing source cannot simply be passed in.

I want explicit setters whose parameters match what callers actually have. setCartSource and setCartSourceInfo take String? and store the value or "" when it is null. setDeliveryType takes a nullable value and stores it unchanged. The rest take the field's plain type. An explicit setCartSource(String?) would clash at the JVM level with the generated setter of the same name, so I mark those properties @JvmField to drop the generated accessors. I could instead rename the functions or make the properties nullable. Renaming would force the analytics code onto new names. Nullable properties would spread nulls to every reader that currently relies on a non-null value. The remaining properties, such as isMeatopiaAdded, primaryPosition and couponCode, keep their normal accessors.

@JvmField also removes the getters. Any Java code reading these properties through getX() probably breaks and needs a look, as does anything that depends on the accessors existing. Kotlin property assignment and reads still compile. A test should pin down a few things. setCartSource(null) and setCartSourceInfo(null) must leave "". setDeliveryType(null) must store null. Each of the other setters must round-trip its value, and untouched fields must keep their defaults.